The safedeal feature's shared result type is named `Result2`, which looks like a leftover and reads badly across use cases, repositories and view models. Maintainers want it called `Result`, with `Success` and `Failure` reached under that name. Every caller in the feature should move to it and behave exactly as before.

Right now `SellerUseCase.changeCard` and `loadSeller` return `Result2<...>`. They wrap the service value in `Result2.Success` inside a try, and they map any exception through `toDeliveryResult`. `loadSeller` also runs `toUserResult` inside the try, so a mapping failure becomes a delivery error too. The same pattern appears in `BuyerUseCase`, `LoadTransactionUseCase`, `LoadPaymentMethodsUseCase`, `ShippingMethodsRepository` and `TransactionListUseCase`. The view models match on `Result2.Success` and `Result2.Failure`. The odd suffix is the only problem; the logic is fine. So I am renaming the type and not adding a typealias, which would leave two names alive. The `changeCard` return type `b0` is unclear to me, and I am leaving it alone.

This is purely a rename, and the try/catch shapes and the `toDeliveryResult` mapping stay the same. The type's declaration in the `result` package has to be renamed. Every import has to change, including the static imports of `Result2.Failure` and `Result2.Success`, and other files probably do too. Inside the feature, `Result` could shadow Kotlin's `kotlin.Result`, so I need to check for clashes. Existing tests should pass once their references are updated. They should still pin down that exceptions come back as `Failure` rather than being thrown.